On the set-top box TV show details, on the screen where the viewer picks a season and then an episode, an episode's description is cut short and there is no way to read all of it with the remote. Pressing Enter on an episode's texts should open that episode's full description over the season and episode lists, showing its name, its length and the whole text. Back should close it and put focus on the same episode again. Without this, viewers cannot read longer synopses, and the mobile movie details are getting a matching way to open the full text.

Today StbTvShowDetailsContentSelectScreenContent lays out a Row with the seasons TvLazyColumn on the left and, once a season is chosen, the episodes built by SelectScreenContentWithConstraints inside a BoxWithConstraints. That builder takes a callback for the episode description. The callback only stores the FocusRequester of the episode whose texts have focus in selectedDescriptionEpisodeRequester. Nothing records which episode it was, and nothing shows a longer text, so Enter on the description does nothing useful.

The screen needs two more pieces of state. One is the episode whose description is asked for, held as a BaseNameEntity. The other is whether the full description is visible. Along with the existing requester, these need to reach the episode rows, so I replace the bare lambda with an ExpandedDescriptionHandler built from the episode state, selectedDescriptionEpisodeRequester, the visibility flag and ExpandedDescriptionActionType.EPISODES. That handler type, and SelectScreenContentWithConstraints's parameter for it, still need a look. They may need extending so that the episode row sets the entity, sets the requester and flips the flag on Enter. The EPISODES type suggests the same handler may later serve other lists.

For the display I wrap the whole content in a Box and draw StbOnDemandFullDescription after the Row, so it sits on top of the lists. I could instead route through updateDetailsContentState and switch to another details state. That would probably take the season and episode lists out of composition, and then the FocusRequester I want to return to would no longer point at anything. It would also lose the viewer's scroll position. An overlay keeps the lists composed under it, so closing it is just flipping the flag and asking the stored requester for focus. I pass the episode's name, its length, or empty text if there is none, and its description, or empty text if there is none. The last two arguments are empty strings because an episode has no directors or stars. The mobile movie details, which are getting a similar full-description view, do fill those from the movie.

Focus needs care on a remote-driven screen. The overlay gets its own FocusRequester and is made focusable. A LaunchedEffect asks for focus when it first appears, so D-pad presses do not keep moving through the hidden lists underneath. A BackHandler is only composed while the overlay is visible. It hides the overlay and calls requestFocus on selectedDescriptionEpisodeRequester inside runCatching, because that requester may be missing or not yet attached, and a failed focus request must not crash. When the overlay is hidden, Back keeps working as it does today. The stored entity is cast to TvShowEpisode?. If it is null, nothing is drawn even when the flag is set. The cast assumes only episodes are ever stored in that state from this screen, which I should keep true wherever the handler writes it.

The season side stays as it is: seasonsRequester, seasonClick, the paging helper and the callback that sends focus back to the seasons column are unchanged. The new imports are BackHandler, focusable, Box, BaseNameEntity and StbOnDemandFullDescription.

A test should render this screen with a season and some episodes, move focus to an episode's texts and press Enter. It should then check that the full description text and the episode name appear while the lists are still present. After Back, it should check that the overlay is gone and focus sits on that same episode. A second Back should then behave as before. It is also worth checking that an episode with no length or description opens without failing.